The classify screen shows wrong content when a user moves quickly between categories. If a shop category is picked and then another row is picked before the first shop list arrives, the late response can fill the grid for the wrong row. The old row's cells also stay on screen while a shop list is loading. Loading the category list a second time adds duplicate entries. A failed or partial parse still draws whatever was half-built. The screen should show only data for the row that is currently selected, with no duplicates and no half-loaded category list.

The category response is parsed into `listArray` by appending to it, but the list is never cleared first, so each reload adds every category again. When parsing throws, the catch block shows the "服务繁忙" toast and then falls through to `loadListView()` with whatever was appended before the failure. I will clear `listArray` before the loop. In the catch I will clear it again and return, so a broken response leaves an empty list instead of a partial one.

For shop rows, `configRecycleData` drops the previous row's cells and calls `fetchShopData`, but the adapter is not told, so the old cells stay visible. I will call `notifyDataSetChanged` on `recycleAdapter` when it is not null before the fetch starts. The bigger issue is that every `CategoryShopListFilter` callback goes straight to `shopResponse`, no matter which row started it. Cancelling the HTTP call would need support from `HttpClient`, which I would have to look into. A simpler fix is a per-fragment sequence number, `shopRequestSeq`. It goes up each time `configRecycleData` runs, and `fetchShopData` captures its value in a final local. A callback whose captured value no longer matches is stale. It returns without touching the data, but it still cancels the loading dialog so the dialog does not get stuck. Because the counter goes up on every row change, not only on shop rows, moving from a shop row to a normal row also discards the late shop response. I still need to check whether `LoadingDialog` is one shared instance. If it is, a stale cancel could hide the spinner of the request that is still pending.

Tests should cover these cases. Select shop row A, then shop row B, and deliver A's response after B's: only B's data should appear. Deliver a late failure for A: it should not change the grid. Load categories twice: the list should have no duplicates. Send a malformed category payload: the list should be empty and `loadListView` should not run.